Network calls across the app's presenters and dialogs go through small scheduler and observer wrappers (IoScheduler, MainScheduler, ApiObserver). These are imported from many different packages and called inconsistently: io(), get(), getScheduler(), background(), main(), mainThread(). This makes the threading of each request hard to follow and ties every call site to helpers that do not agree with each other. Every request should run on the standard RxJava IO scheduler, deliver results on the Android main thread, and be observed with the stock RxJava observer type. Each screen's existing success and error handling must stay as it is.

In this presenter, every request (createGroup, addGroupMember, getTeacher, deleteGroupMember, fetchByCode, getConversation) follows the same pattern. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with an anonymous ApiObserver<ServiceResult>. The exception is fetchByCode, which subscribes on IoScheduler.background(). The wrappers come from app.mainthread, app.scheduler and app.observer. Other presenters import classes with the same names from different packages (observer, id, kd, vc, schedulers, background, ioscheduler) and call differently named accessors. Nothing at the call site says which executor a given accessor maps to.

The problem is this indirection. The helpers add nothing I can rely on, and they differ from file to file. I want every call site to say plainly where work runs. So I'll use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and DisposableObserver as the base for the anonymous observers. I could instead pick one of the existing wrapper sets and point everything at it. That would only move the inconsistency somewhere else, and the wrappers still hide the scheduler choice. The stock RxJava and RxAndroid types are already available in the project and are what a reader expects.

The fetchByCode call is the one place where behaviour might shift. It used IoScheduler.background(), and I'm moving it to Schedulers.io() to match the rest. I don't know what background() mapped to, so that is worth a quick check. The comment above that call says it subscribes on IoScheduler.background() unlike the others. Once the call uses Schedulers.io(), that comment no longer describes the code and needs a look.

The observer change needs care. DisposableObserver is abstract over onNext, onError and onComplete. Every anonymous subclass therefore has to override all three, or it won't compile. If ApiObserver supplied default bodies for any of them, each site needs checking. ApiObserver may also have done shared work such as logging or error mapping; I should look for that before dropping it. The per-screen error handling has to stay exactly as it is. Most methods here just call view?.hideLoading() in onError. deleteGroupMember guards on view != null first. loadMemberInfo surfaces errors as showMemberInfoError instead of only hiding the loading state. Nullability must also carry over: one checkBalance call elsewhere uses ServiceResult? as the type argument, and that should be kept rather than normalised. subscribe with an Observer returns nothing, while subscribeWith returns the observer. I'll leave whichever form each site already uses, since this task isn't about disposal.

The same substitution goes into the other presenters and dialogs that use these wrappers: CreateGroupPresenter, HomeworkAccountPresenter, FeeRegistrationPresenter, SurveyDialog (in Java), CheckBalancePresenter, HomeWorkInfoPresenter, InfoPresenter, and any remaining ones. In each file only the imports and the three chain calls change. Once no callers are left, the wrapper classes can probably be removed, but I'd confirm nothing else references them first.

For tests, I'd override the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then, for each method, I'd feed a success result and an error into the stubbed API service. The tests should assert the same view calls as before. Errors should call hideLoading, except in loadMemberInfo, where they should call showMemberInfoError. If scheduler overrides are in place, they can also confirm that fetchByCode now goes through the IO scheduler like the others.